Media base URLs are hard-coded as string literals in many places: feedback submissions, chat uploads, room backgrounds, avatars and image previews. Each literal names a fixed public bucket host. We need these hosts to be resolvable from one central place, so that switching environments or storage hosts does not mean editing every call site. The URLs that are built should keep the same shape.

In FeedBackMessageFragment, sendSuggest-style code builds the "fileUrl" entry in two ways. For a gif it concatenates a literal bucket prefix with gifs.get(0). For the first saved media entry it uses the same prefix with the map's "fileUrl" value. The request then goes to "/third-party/config/feedback/add". The same pattern appears in many other classes, each with its own literal prefix, so there is no single place to redirect hosts. I'll route every prefix through a shared ApiPaths.host(...) in the tools package. I pass the current literal as the argument so each call site keeps its bucket identity, and by default the helper can return it unchanged. A single global base string would not work here because the call sites use several different buckets. I am keeping the trailing slash inside the argument, so the concatenation with the object key stays the same.

Each touched file needs the import, and the other hard-coded sites across the app need the same treatment. Some places, such as a log line in GroupRtcRoomFragment, still use the raw literal. That only affects logging. A test should check that, with no override, the built fileUrl strings match exactly what the literals produced before. With an override configured, only the host part should change and the object key should stay intact.